The retailer list screen can crash or show mismatched data. If the user leaves the screen before the retailer fetch returns, the response or network-error handler uses a missing activity and the app crashes. A reply that breaks partway through also leaves the stored retailer records out of step with the rows still on screen, so tapping a row can open the wrong retailer. Both need fixing.

Today `onResponse` parses the array and then immediately sets `arrayListRetailers` to a fresh list. It fills that list row by row and sets the adapter on `listRetailer` only at the end. If `getString` throws on a later row, for example when "CompanyName", "MobileNo" or "balance" is missing, the catch block runs with the field already replaced by a partial list. The adapter on screen still shows the old rows, so a click maps to the wrong record or goes out of range. A failure in `new JSONArray` is not the issue, because it throws before the reset. The other crash is different. When the fragment is detached, `getActivity()` returns null, and both the `ArrayAdapter` and the error `Toast` fail with a null context.

I'll build the rows into a local list and assign it to `arrayListRetailers` just before `setAdapter`, so the field and the adapter change together or not at all. That beats clearing the list before the request, which opens an empty window. Rows with "OutputData" go into neither list, so positions stay aligned. I'll return early in `onResponse` when the activity is gone, after dismissing the dialog, and guard the error toast the same way. The sibling fragments need the same treatment. Tests should check three things: a malformed mid-array row leaves the list and adapter unchanged, a detached fragment doesn't crash, and positions match after a good reply.